Every model class fetches its API service as ApiClient.getService<ApiService>() and builds request bodies with RequestUtils.createBody. That repeats the service type at each call and keeps the models tied to the older body helper. Calls should read the same way across the models, be shorter, and send the same bodies they send now.

Today RechargeSortModel.getRechargeSortList calls ApiClient.getService<ApiService>().postRechargeSort with the path from AppConstants.instance.getNewRechargeSortType() and a body from RequestUtils.createBody(request). The sibling models follow the same pattern: the reset password, service, report, video gift, payment and send gift models. Each one imports ApiService only to supply that type argument.

I'll switch each call to the parameterless ApiClient.getService() and build the body with the JSON helper RequestBodyHelper.toJsonBody. That lets me drop the ApiService and RequestUtils imports, and the edit is the same mechanical one in every model. The endpoint paths and the request objects stay as they are. KDoc that names the old helper gets updated, as in ServiceModel and ReceiveVideoGiftModel.

I still need to check two things. First, that getService() without a type argument really returns ApiService. Second, that toJsonBody produces the same JSON and media type as createBody, because a different content type or field naming would break the server contract. A test should fix the serialized body and content type for a RechargeSortRequest, and check that the posted path is unchanged.